The comment adapter's school-name lookups catch database failures under an unclear fully qualified exception name. This is hard to read and easy to get wrong. These handlers, and the matching ones across the app, should catch the xUtils database exception by its readable name.

In both getGroupView and the child view, the adapter asks activity.database for the School whose id matches the comment's schoolId. It shows the name, or an empty string if no school is found. A database failure is caught as com.a.a.d.b, printed, and logged through AppConfig.logError. That type name says nothing about what it is. The xUtils DbException is probably what the query declares, so I'll import com.lidroid.xutils.exception.DbException and catch that instead. I'd rather not widen the catch to Exception, because that would also swallow unrelated runtime errors in the view code.

The handling itself stays the same: it still prints the stack trace and logs the same message text. The same rename is needed in every other class that catches this type: the region listeners, the job adapters, the login and resume screens and others. I still need to check that each of their database calls throws DbException or a subclass, or the code won't compile. The main test is a build. After that, a lookup with a missing school should still leave the label empty.